The trivia fragment adapters are written against types and methods with opaque short names such as b_2, k_2, f_2, g_2, p1 and y1. Nobody can tell from the code what they are. They should read in the standard Apollo adapter vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. Then the adapters can be understood, reviewed and kept in step with the other generated adapters. Behaviour and the JSON shape must not change.

Today TriviaEntryDataFragmentAdapter implements b_2 and overrides b(reader: f_2, k_2) and a(writer: g_2, k_2, value). It selects the field index with reader.p1(RESPONSE_NAMES), decodes with d_2.b.b, writes the key with writer.y1 and encodes with d_2.b.a. From how these are used, b_2 is probably the adapter interface and b/a are fromJson/toJson. p1 looks like selectName, y1 like name, and d_2.b like the Int adapter, since the value is an Int?. I move the imports to com.apollographql.apollo3.api and rename the overrides to fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters. Calls go through selectName, name and IntAdapter. RESPONSE_NAMES, the read loop, the construction of the fragment and the "gainedEntryActivityPoint" key all stay exactly as they are.

This is one pass across the sibling adapters, not a wrapper or alias layer over the short names, because callers use the members directly. EntryDataAdapter invokes TriviaEntryDataFragmentAdapter.b after rewinding and .a after writing __typename, so it has to move to fromJson/toJson and rewind at the same time. The same holds for the roulette, lottery and answer adapters, where d_2.a becomes StringAdapter, d_2.f becomes BooleanAdapter and the d_2.d wrapper becomes obj(). Any other caller of the old names still needs a look. A test should round-trip an EntryData through EntryDataAdapter and check that gainedEntryActivityPoint survives, including when it is null.